On the past-exam-papers screen, pulling to refresh while a request fails leaves the spinner running forever. Only a successful response stops it. A failed load should end the refresh state, as success does, so the user can see the attempt is over and try again.

Both requests on this screen use anonymous observers. One fills mliNianZhenTiListAdapter from the classify data, and the other fills mLiNianZhenTiListMenuAdapter with the SimulatorBean list. Each observer calls mRefreshLayout.finishRefresh() only inside onNext. When the network call throws, onNext never runs, so the refresh header stays stuck. I'll override onError in both observers, call super.onError(e) first so the base observer's existing error handling still runs (probably a toast or a log), and then call finishRefresh(). Putting this in the shared base observer would mean giving it a reference to the layout. That is a broader refactor, and the per-call override matches how the other screens are being fixed.

This screen only calls finishRefresh, not finishLoadMore. I'm mirroring that, unlike the paged lists elsewhere that end both. Calling finishRefresh twice when both requests fail should be harmless, but that is worth checking. A test should force each request to fail separately and assert the refresh state ends.